The test for a flame-gem arrow's trail does not check the real game. It registers a fake "othermod:dart" entity: an arrow subclass that moves one block a tick along x and is spawned by hand. Because of that, the test never goes through the player drawing the host's bow. It can pass while a real shot from an infused bow behaves differently, and it adds a fake entity type to the registry. The test should shoot a real arrow from the player's infused bow at a wall, then check that the trail shows in flight and ends once the arrow is in the ground.

Today the test class sets up a `Dart` in `start()`. `Dart` extends `AbstractArrow` and is registered through `Registry.m_122965_` under `othermod:dart`. The trail test builds a `Dart`, sets the server player as its owner, puts it at the player's eye position and adds it to the level. The player holds a bow infused with `FLAME_GEM`, and the test ticks four times. The dart moves itself one block per tick along +x until `f_36703_` (its in-ground flag) is set, so the wall is put 8 blocks along x. This checks that the mixin reads the in-ground state on some arrow subclass. It never checks the path players actually use: drawing the vanilla bow and having the arrow take the gem from the held stack. The dart's owner is set by hand, which is probably not how a bow shot sets the owner either.

I want the test to use the launcher's input helpers instead. `game.useItem(20)` holds the bow long enough for a full draw, and a couple more ticks let the arrow leave the bow. After that I look up the real `Arrow` with `m_6443_` inside an 8-block box around the player and take the first one. The client entity with the same id is then cast to `AbstractArrowTrailAccessor`, as before. This drops the custom entity type, the `Registry`, `EntityType`, `MobCategory`, `Level` and `AbstractArrow` imports, and the static `dart` field. The matching test for other projectiles is moving the same way: it drops its `Bolt`, shoots with the bow and trident, and aims at zombies in front of the player.

The geometry has to change. The player looks along +z, and a full-draw arrow flies about 3 blocks a tick rather than 1, so the wall moves to +8 in z. It is still placed on both the server and client levels so both sides agree on the collision. At that speed the arrow still spends a couple of ticks in flight before reaching the wall. That matters because the test first asserts that the client arrow is not yet in the ground and that glow particles have appeared. With `tick(2)` after the draw, the arrow should still be short of the wall, but I should check that the launch tick does not leave it already embedded.

I keep the bow-spawned arrow rather than an arrow spawned by hand. A hand-spawned `Arrow` would avoid the custom type, but it would still skip the draw-and-release path that decides which stack the arrow takes the gem from.

One edge case is the entity lookup. A radius-8 box around the player could catch other arrows, but this test fires only one. Other tests in the class share the same level, though, so if any of them leaves arrows nearby, `get(0)` could pick the wrong one. That is worth checking. Gravity also pulls the arrow down a little on the way. The wall is a single stone block at eye height, so the drop over 8 blocks should stay within it, but I should confirm it still hits.

The test should establish three things. While the arrow is in flight, the client reports it as not in the ground and glow particles are being spawned. After it hits the wall, the in-ground state shows on the client and the trail stops. I leave the later part of the test alone: it still checks that particles stop once the arrow lands.